The view binder for the XiaoZhen live list rows looks up every view through `R.id_2` rather than the standard `R.id` resource id class. That does not match how ids are referenced elsewhere in the code. It means the binding depends on an id holder whose purpose is unclear, and it may not resolve to the ids in the row layout. The row binding should refer to the normal layout ids so that the avatar, name, time, image, title, content and container views bind reliably. The adapter, its footer and banner holders, and other screens should be brought in line the same way.

Today the ViewBinding class for `XiaoZhenLiveAdapter$XiaoZhenLiveViewHolder` fills ten fields from the row view: `llLiveItem`, `civMemberPhoto`, `ivIsXiaoZhenMan`, `tvMemberName`, `tvPostTime`, `ivLiveImage`, `ivIsRecommend`, `tvLiveTitle`, `tvLiveContent` and `rlIv`. Each one goes through `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. I'm not sure why that class exists. The layout ids these rows need belong in the standard `R.id` class, which is where `@BindView` annotations and `ButterKnife.findById` calls would normally look. If `R.id_2` doesn't hold the same values, or doesn't exist in the generated resources, the binder either won't compile or looks up the wrong views. `findRequiredViewAsType` throws when an id is missing or the view type doesn't match.

The fix is to point every lookup at `R.id` and leave the field names, the quoted error descriptions and the expected view classes exactly as they are. I'm not adding a second id alias or a mapping layer. That would keep the unclear naming and create two sources of truth.

The binder has to stay consistent with the annotations on `XiaoZhenLiveViewHolder` in the adapter itself. Those annotations also use `R.id_2` for the same ten fields, so they move to `R.id` together with it. The same goes for `FooterViewHolder`'s `loadMore_pb` and `loadMore_tv` and for `TopViewHolder`'s `xiaoZhenBanner`. The other places that use `R.id_2` follow the same pattern and get the same treatment: `CollectAndFootPrintActivity.bindView`, `NewProductCommentActivity_ViewBinding` and `TownCollageAdapter$MyViewHolder_ViewBinding`. I still need to search the project for any remaining `R.id_2` references. Once the class is unused I need to decide whether it stays.

One edge case is that every id named here must actually exist in the row layout with the matching view type. For example, `civ_member_photo` must be a `CircleImageView` and `rl_iv` must be a `RelativeLayout`. Otherwise the binder throws as soon as a row is created. A test should inflate the live item layout, create the view holder and check that all ten fields are non-null and of the expected types. The same kind of check should cover the footer and top holders, so that any id mismatch fails quickly rather than at scroll time.